The reading screens' drawable helpers in app.core, ViewDrawables.createRoundedShape and createRippleDrawableWithCorners, build their own rounded shapes and ripples instead of using the ones AndroidUtils already provides. That leaves two copies of the same drawing logic that can drift apart, so MoreActionPopup and FontSizeDialog could end up looking different from the rest of the app. These helpers should produce exactly what AndroidUtils produces, keep their current names and signatures so callers need no edits, and leave a single place to maintain the drawables.

Today createRoundedShape builds a ShapeDrawable over a RoundRectShape with eight equal radii and sets the paint colour from ContextCompat.getColor. createRippleDrawableWithCorners asks WeatherDrawables.createRoundRectDrawable for a shape, passing the corners as topLeft, topRight, bottomRight, bottomLeft. It then wraps that shape in a RippleDrawable whose colour comes from the rippleColor resource, with no mask. AndroidUtils has its own createRoundedShape and createRippleDrawableWithCorners as Context extensions, so the same drawables are written twice. Nearby helpers such as setGreenBackground already call through with(AndroidUtils) { … }, and the file's header comment should say the drawables do the same.

The plan is to keep both public signatures and have each body call into AndroidUtils' extension in one line. I am not adapting WeatherDrawables or copying AndroidUtils' code here, because either would keep a second version alive. Once the bodies delegate, the imports for ColorStateList, GradientDrawable, RoundRectShape and ContextCompat are unused. RippleDrawable and ShapeDrawable stay because they are the return types. The same delegate-don't-copy approach is being applied to removeFromParent elsewhere.

The risky part is corner order. The current call into WeatherDrawables passes bottomRight before bottomLeft. For AndroidUtils I plan to pass topLeft, topRight, bottomLeft, bottomRight, so I need to check its parameter order before relying on that. I also want to confirm it adds no mask or different colour handling compared with the current ripple. A test should check that createRoundedShape's paint colour matches the resolved resource and that every radius equals the one given. It should also check that an asymmetric createRippleDrawableWithCorners call puts each radius on its intended corner.